The root-collection fallback navigation for a project no longer fits the rest of URL navigation. TWXUrlNavigator now hands out an ActivityResultLauncher<Intent>, but this class still expects the older `DownloadArticleRunnable` type, whose name and origin are unclear. Its `onResult` is also untyped. It should accept the same launcher and a typed root-collection result, so that it compiles and opens the root collection as before.

Today the fallback class keeps a `DownloadArticleRunnable` launcher. It implements RoomCallback<TWXCollection?>, yet it overrides `onResult` with an `Any?` parameter and casts that to TWXCollection? before calling `TWXNavigator.navigateToViewControllerForCollection`. TWXUrlNavigator and its sibling callbacks (TpCollectionRootNavigation, TpPageLinkCallback, TpCollectionContentItemNavigation) are all moving to ActivityResultLauncher<Intent> and to typed `onResult` parameters. Probably RoomCallback's `onResult` now takes the generic type, so the `Any?` override would no longer match. I switch the constructor parameter and the override signature to line up with them. The existing cast becomes redundant but harmless, and I keep the navigation call itself as it is.

I'm not wrapping the old type or adding an adapter. Every caller already holds the new launcher, so passing it straight through is simpler. A null root collection should still reach the navigator as null. Tests should check three things: the launcher given to the fallback is the one forwarded to `navigateToViewControllerForCollection`, a null root passes through, and `TWXUrlNavigator.finish` still runs after navigation. The other users of `navigateToViewControllerForCollection` still need a look to confirm they compile against the new launcher type.